QueueOperationsManager stores and accepts its play-queue stream as the opaque type awqm. Across the codebase, that stream type is now expressed as RxJava's BehaviorProcessor. This class should hold and accept the same standard type, so the play queue can be passed and subscribed to consistently with the other migrated components.

Right now QueueOperationsManager keeps a public field playQueueProvider of type awqm and takes getPlayQueue as an awqm constructor parameter. Elsewhere these holders are being moved to io.reactivex.processors.BehaviorProcessor: SessionInfoHolder, ReelPageViewTracker and ShelfPresenter3 now build them with BehaviorProcessor.createDefault, and callers emit through onNext instead of kM. If this class keeps awqm, whatever builds the manager would have to hand it an incompatible type. So I am retyping the field and the parameter to BehaviorProcessor and adding the import. I'm keeping the raw type rather than adding a generic parameter, to match how the other migrated files declare it.

The body logic stays as it is. Any code that reads playQueueProvider or calls awqm-specific methods on it probably needs a look, and so does the code that constructs the manager. The interfaces this class implements, such as EnableAudioVideoSwitchPatch.QueueAccess, should be checked for signatures that mention awqm. A test should construct the manager with a BehaviorProcessor and confirm that values emitted on it reach the queue logic.